In the add/edit schedule screen, several server failure paths are mishandled. When an edit or create request gets a non-successful HTTP response, the response is never released. When the create API replies with a non-"200" code, the user sees nothing. After a successful save, the success callback runs with the collection data already cleared. Each of these should be fixed.

In the edit and create callbacks, the non-successful HTTP branch only logs "edit_http_failure" or "create_http_failure" with the code. The successful branch probably consumes the body, but the failure branch never closes the OkHttp response. That probably leaks the connection. I'll call response.close() right after the log in both places rather than restructuring the callbacks. In create, when the parsed baseModel code isn't success, we log "create_api_failure" and stop there. I'll post showCreateFailed() with runOnUiThread, because the callback isn't on the main thread. I should check that showCreateFailed is suitable for this path.

In the save flow, the success path sets collectionModel to null before onSuccess.run(). Any success handler that reads collectionModel then gets null. I'll move the clear to after the run call and keep pendingScheduleId cleared first. Tests should check that onSuccess still sees collectionModel, that an API error code shows the failure UI, and that non-2xx responses are closed.